When the player leaves a match, for example by pressing Home, the background music keeps playing, and it should pause until they come back. Music that was playing should then carry on. Also, if Replay is pressed while the previous music is still fading out, that fade can touch the new player that replaced it. Each fade should finish on its own player only.

Right now onPause and onResume in TwoPlayerActivity only forward to twoPlayerPanel when the panel exists. They leave mp alone, so the music keeps going while the activity is in the background. I'll pause mp in onPause and start it again in onResume, but only when musicOn is set, so a player that was never started, or whose music was turned off, stays quiet. The stop path runs a thread that fades the volume to zero over about two seconds and then releases the player. That thread reads the mp field every time it goes round its loop. A replay during the fade puts a new MediaPlayer in mp, and then the old thread lowers the volume on the new player and releases it. I'll capture mp in a final local before the thread starts and use only that local for setVolume and release, including the release in the IllegalStateException path.

Other files change alongside this. OnePlayerActivity.replay has to set twoPlayerPanel, or the forwarding skips the new panel. The panel has to restart its loop when its surface comes back. A test should check that mp.isPlaying() turns false after onPause and true again after onResume during a match.